The test harness in the ErrorViewer main method builds its sample ErrorReports with bare integers 0 and 1 as the first constructor argument. A reader cannot tell what kind of report each sample is. The samples should name their report kinds so the harness reads clearly and keeps tracking the intended categories.

The main method is a quick manual check. It builds two ErrorReports and puts them in a list. The first argument of each constructor call is a raw 0 or 1. Most likely that argument is the report kind, and ErrorReport probably has named constants for it. I plan to use ErrorReport.Camera_Info and ErrorReport.Script in its place, so the sample reads by meaning and not by number. The second and third arguments are also 0/1 and 0L/1L, but I leave them alone because I don't know what they represent. The booleans, the messages and the null also stay as they are.

I still need to check that Camera_Info and Script are ints. If they don't equal 0 and 1, the samples' categories change, but only in this throwaway test. The viewer should simply show meaningful kinds. Nothing else depends on main, so there is no real test to pin down beyond the harness still compiling and displaying both reports.